In the vehicle's checklist list, pulling to refresh while the next page is still loading can leave a list that mixes pages: the late answer for the older page lands on top of the refreshed first page. After a refresh, the list should show exactly the refreshed first page. Otherwise users see duplicated or out-of-order checklists.

Today ChecklistListViewModel starts every fetch in onGetChecklistList with a bare viewModelScope.launch and never keeps the handle. A refresh resets the paging state, with numPages back to 1, and launches a new fetch. Any load-more fetch still in flight keeps running. When both responses arrive before the main thread handles them, the stale next-page result is applied after the reset, so the list is no longer just the first page. I keep the launched coroutine in a Job and cancel it in the refresh path before calling onGetChecklistList again. The cancelled coroutine then never reaches its state update. I could instead tag results with a request counter and drop stale ones. Cancelling is smaller, though, and I am doing the same in the customer and time-tracking list view models. I still need to check that a cancelled load-more cannot leave isLoadingMore stuck at true.

The test loads 20 checklists for vehicle "1" and waits until the first page is in. It records the ids, then calls onLoadMore and immediately onRefresh. It sleeps so both answers are queued before the main thread takes them, then waits until neither isLoading nor isLoadingMore is set. Finally it asserts that the ids equal the recorded first page.